A swing whose problem list mixes BEST and UNSET severities is reported as ANALYTICS_STATUS_NORMAL when it should be ANALYTICS_STATUS_FAIL. A swing should count as NORMAL only when some problem has a real severity other than BEST or UNSET. Otherwise, broken analyses pass as normal results.

The outer check sends us into the branch only when at least one problem's severity is not `GFESolleVelSeverity.BEST`. The inner check then returns NORMAL if any problem's severity is not UNSET. A BEST entry satisfies "not UNSET", so a list of BEST plus UNSET entries yields NORMAL. The comment says the status should be FAIL when the non-BEST entries are all UNSET, and the code contradicts it. The inner predicate has to ignore BEST entries, not just UNSET ones.

I could filter out BEST entries first and then test the rest. But adding a second exclusion to the same `any` predicate is the smallest change and keeps the structure intact. I'll leave the redundant `isNotEmpty()` guard alone and update the comment so it matches the new rule.

Tests should pin down these cases:
- BEST mixed with UNSET gives FAIL.
- All UNSET gives FAIL.
- Any other severity, alone or mixed with BEST or UNSET, gives NORMAL.
- All BEST still takes the outer else path.